In PodciniHttpClientLambda5's invoke, each branch re-declares a local named p1 that shadows the parameter. This is confusing to read and draws compiler shadowing warnings. The casted values should get descriptive names so it is clear which object each branch configures.

Right now invoke takes p1: Any? and switches on classId. The 0 branch casts p1 to OkHttpConfig and stores it in a new val also called p1. Then it calls config on it, setting retryOnConnectionFailure and one-minute connect and read timeouts. The else branch casts to SemanticsPropertyReceiver into yet another shadowing p1 and does nothing else with it. Behaviour is fine. The problem is only naming: the shadowing hides the fact that the inner p1 is a typed config, not the raw argument.

I'll rename the casted locals to engineConfig and receiver and point the config call at engineConfig. I won't inline the cast into the call, because a named local keeps the type visible and matches the comment about the block being stored and applied when the engine is built. I'll make the same rename in PodciniHttpClientLambda3, using config and value there, so the two lambdas stay consistent. The casts still throw on a wrong type, just as before. Since nothing changes at runtime, I only need a check that compilation still succeeds. An existing client-configuration test, if the project has one, would confirm the timeouts and retry setting are still applied.